The mall screen logs full page URLs, query strings included, and those can carry the session token. Its intent-scheme links can also still pick their target through a selector embedded in the URL. Logs should show only the page part, and the system should choose the handler.

Right now AtyMall logs the incoming url twice, once directly and once through url1, with the whole query string attached. MallWebViewClient2 does the same in shouldOverrideUrlLoading, and that query may hold the session token. Logging the part before the first "?" keeps the page visible for debugging without the rest. I use split("\\?")[0] because it is short and already matches the client's new logging. It does assume url is non-null, which the existing concatenation did not need, so the intent extra still needs a check on whether it can be missing.

For intent-scheme links, the code already adds CATEGORY_BROWSABLE and clears the component after Intent.parseUri. A parsed intent can still carry a selector from the URL that decides the target, so I clear that as well. AtyAli.jumpToAlipay gets the same treatment. A test should check that a parsed URI with a selector starts with a null selector and component.